In JsonParser, the Jackson ObjectMapper field is named jSONParser. The name is oddly capitalised and suggests it is a parser rather than the mapper it is. Give it a clear, conventional name so the class reads correctly, with no change in behaviour.

JsonParser holds a single private ObjectMapper, currently named jSONParser. It uses that field in parse, where readValue turns a message into a Map and any exception is logged and surfaced unchecked. It also uses it in compose, where writeValueAsString serialises a map and failure falls back to an empty string. The name is a problem on two counts. Its casing does not follow Java field conventions. It also echoes the enclosing class name, so jSONParser inside JsonParser reads as if the class held another instance of itself. Naming it objectMapper after its type states plainly what it is.

The field is private, so the rename stays inside this class and only the two call sites in parse and compose need updating. Nothing else should reference it, but a quick search is worth doing in case a test reaches it by reflection. Behaviour stays identical, so the existing parse and compose tests just need to keep passing. That includes the case where a non-object input such as an array ends in the catch.